Today, tapping "Later" on the update prompt kills the whole app instead of just setting the update aside. Users who want to keep chatting and update another time are thrown out. Separately, if the user starts an update download and then backs out of the app before it finishes, the installer never appears, because nothing is listening any more when the download completes. "Later" should only close the dialog and leave the app running. A finished download should still bring up the package installer even after the user has left the screen. The tests should cover both behaviours.

In UpdateChecker the negative button of the update dialog calls System.exit(0), and the current test, laterEndsTheApp, pins that down by installing a SecurityManager and checking for "exit 0". That is the wrong behaviour to protect. The handler should just dismiss the dialog. I keep the SecurityManager in the test, renamed laterOnlyClosesTheDialog, so that a stray exit call would still fail the test loudly rather than kill the test JVM. The assertions become that Host.press("Later") returns true and that Host.showingDialog() is null afterwards.

The download problem comes from where the completion receiver is registered. It goes on the passed-in context, which is the Activity. When the user presses Back, the Activity is destroyed and its receivers go with it, so ACTION_DOWNLOAD_COMPLETE arrives with nobody to hear it. Keeping the Activity alive is not an option. Registering on context.applicationContext ties the receiver to the process instead, and I do that in both the TIRAMISU branch via ContextCompat.registerReceiver and the older branch. The receiver presumably starts the install intent from the context it is given, and from the application context that probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that it sets it. I also need to check that the receiver unregisters itself after handling its download id, so a long-lived registration does not pile up.

Robolectric does not drop Activity receivers on destroy the way a device does. So I add Host.leave, which drives the ActivityController through pause, stop and destroy and then unregisters every receiver whose context is the Activity's base context. To get at the controller, UpdateTest keeps it in a lateinit `screen` set by launch. The install test then runs a second case. It starts a permitted download, leaves the screen, broadcasts completion for the single pending download, and asserts that the next started activity's data is the FileProvider content URI for that file.